The agreement helper's misnamed members make its code misleading. The text method is called "getTipTest" when it returns tip text. The field that holds the joined agreement titles is called "agree_url". Rename them to match what they do, and keep the dialogs and their tests working.

AppActivity builds both agreement dialogs from AgreementUtil. showAgreement asks for the text with num 1 and showDecline with num 2, and each wraps the result in a SpannableString before linking the titles. The method they call is getTipTest, which is a typo for "text". The string it formats in comes from a field named agree_url. That field holds no URL. getType fills it with the titles joined by "、", and getIndexDont branches on its length to place the link spans. The names point readers the wrong way.

I'll rename the method to getTipText and the field to agree_titles. Behaviour stays the same. Every caller has to move to the new name: both calls in AppActivity and the two in AppActivityTest. Other uses of getTipTest elsewhere still need a look. While I'm in the file, openAgreement's flag variable can become a plain return of status == 1. The existing test's assertions should keep passing unchanged. It checks that the count from getType equals the mask's bit count and the number of entries in getIndexTip.